In MenuScreen, the right soft key goes back to another screen, but the code calls that screen a "listener". The constructor parameter, the public field, the setter and the private helper all use listener or callback wording, though nothing is being notified. The screen is simply shown. This misleads anyone reading or calling the class. Rename these so the back-navigation purpose is obvious. Behaviour must not change: the right key still shows that screen, and the Back label still appears only when one is set.

Right now MenuScreen keeps a public field `listener` of type BaseScreen. The constructor takes `newListener`, and `setListener` stores it and sets the soft keys to the select label plus, only when the listener is non-null, the theme's back label. `onRightSoftKey` calls a private `fireCallback`, which does nothing more than call `show()` on the field if it is not null. Nothing is ever notified. The "listener" is just the screen to go back to, and the class comment calls it the listener screen too. I want the names to say that. So the field becomes `backScreen`, the setter becomes `setBackScreen`, the helper becomes `showBackScreen`, and the constructor parameter, the inline comment and the class doc all move to back-screen wording. I'm doing a straight rename rather than adding a real callback interface, because the only behaviour is showing a BaseScreen.

The logic stays the same. The null check still guards `show()`. The right label is still null when no back screen is set. The constructor still calls `this()`, then assigns, sets the title and calls the setter. Both the field and the setter are public, so every caller that reads or writes `listener` or calls `setListener` has to be updated in the same change. I still need to search the project for those uses. A test should check three things: the Back label is present only when a back screen is set, a right soft key press shows that screen, and the press does nothing when none is set.